The widget constructors name their second parameter `id`, but that value goes into BaseWidget2's scale slot, as PersonalBatteryWidget2 already shows by calling it `scale`. The naming is inconsistent and misleading across widgets. Parameter names should say what each value means, so that callers stop passing identifiers where a scale belongs.

PumpkinWidget2's main constructor takes `(context, id, style, config)` and passes `id` straight through as the second argument to BaseWidget2's super constructor. Its default-arguments constructor forwards `id` unchanged, and mask bits 4 and 8 reset only style and config. PersonalBatteryWidget2 already calls that same position `scale`, so `id` here is probably a misnomer. Someone reading PumpkinWidget2 could reasonably think it takes a widget or view id. I'm renaming the parameter to `scale` in both constructors and leaving the behaviour alone: same argument order, same mask checks, same super call.

A rename is only useful if it happens everywhere. So I'm making the same change in ExerciseWidget2, FlashlightWidget2, MoodWidget2 and MoneyTreeWidget2. I'm also settling on `style` and `config` for the names that vary: PersonalBatteryWidget2 moves off `backgroundId` and `typeFace`, and GeneralPhotoWallWidget2 renames `widgetId` to `style`. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project still compiles.